The flag on home/search list items that hides a row's divider is named `show`, which reads as the opposite of what it does. When it is true, the divider is hidden. The name should say what it means, that the row is the last in its section, so adapters read correctly and nobody inverts it by mistake.

In SearchMultipleAdapter, item types 2 and 3 both set `view_line` to GONE when `item.isShow()` is true and to VISIBLE otherwise. HomeMultipleAdapter follows the same logic with an if/else. Its comment even has to explain that "show" hides the divider. The entity's Javadoc already says the field is true for the last row of a section. So the behaviour is right and only the name misleads. I am renaming the field, the constructor parameter and the getter to `lastInSection`/`isLastInSection()` and keeping the meaning as it is. I am not inverting it to something like `showDivider`, because that would flip every call site and every place that passes `true` to the four-argument constructor.

Callers of the constructor pass a positional boolean, so they compile unchanged. Every `isShow()` call site must move, though, including ones in other files, which still need a look. The entity has no test of its own. A useful check is that a row built with `true` hides its divider and rows built through the default constructors show it.